The elapsed-time code in the quit screen casts its `LocalDateTime` values to `Temporal` before calling `Duration.between`. The casts do nothing and force an extra import, which makes simple code harder to read. Remove this noise without changing what the counter shows.

In QuitScreenKt the elapsed counter computes `Duration.between((Temporal) start, (Temporal) now)`. It then clamps a negative result to `Duration.ZERO`, so a quit time later than the clock shows zero. `Duration.between` already takes `Temporal` parameters, and `start` and `now` are `LocalDateTime` values, which implement `Temporal`. The explicit casts are redundant, and the `java.time.temporal.Temporal` import exists only to support them. Dropping both resolves to the same overload, so behaviour does not change. The comment's example of PT2H30M and the negative-to-zero clamp stay as they are.

The same cast pattern appears in CounterLazyContent and ReminderNotifier, so I clean those in the same pass for consistency. That includes a redundant `ObservedValue` cast, whose import goes too, and an `AlarmManager` cast on `getSystemService(Class)`. A test should confirm that the counter still returns the positive span for a past start and zero for a future start.